The office file repository declares its two threading parameters with the Android data-transport job-scheduling type, which is not an RxJava scheduler. Callers cannot pass the usual io/main schedulers for the `Single` calls. The repository should take and store proper RxJava schedulers.

Right now `OfficeFileRepository` takes `subscribeOn` and `observeOn` as `WorkScheduler` from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. That is an internal job-scheduling interface of the Firebase/datatransport runtime. It has nothing to do with RxJava. The class works with `io.reactivex.Single`, so these fields are probably meant to feed `subscribeOn(...)` and `observeOn(...)` on the returned singles. Those operators need an `io.reactivex.Scheduler`, and the wrong import makes that usage mismatched. The fix is to import `io.reactivex.Scheduler` and retype both fields and both constructor parameters to it. An adapter or wrapper around `WorkScheduler` would make no sense, because that type has no RxJava meaning.

The null checks for the scheduler parameters and the method bodies that use the fields still need a look, to confirm they compile against the new type. Whatever constructs this repository, probably a DI module, should already be handing in Rx schedulers. That is worth verifying too. A test can build the repository with trampoline or test schedulers and confirm a mocked `OfficeApi` call emits through them.